In the pillar-insertion level, dragging a pillar makes it jump away from the finger when its row is offset from the screen's left edge. The touched point should stay under the finger while dragging. Otherwise pieces shift sideways and become hard to place.

On ACTION_DOWN, ChaZuoYuanZhuTi stores the vertical grab offset as raw Y minus the view's top. The horizontal offset, though, is taken from event.getX(), which is local to the touched view. ACTION_MOVE subtracts these offsets from the raw coordinates to get the new left and top. That means the vertical axis is consistent. The horizontal one only works when the parent's left sits at the screen's left. Once czyzt_zhu_ll has any horizontal offset, such as a translation, the first move shifts the pillar by that offset. The fix is to store X minus v.getLeft(), matching the vertical scheme, and to correct the comment, which currently describes the two axes as different. The sibling levels have the same getX() pattern and probably need the same fix.

The test should translate czyzt_zhu_ll by 40 pixels. It then presses 5 pixels into czyzt_zhu_1 in screen coordinates and moves 10 pixels right. It should assert the pillar's left grows by exactly 10, pinning that the offset is relative to the raw position and not the view-local one.